Meeting invitations from push notifications go out as an ordinary system-wide "meeting" broadcast. Any app on the device can send that broadcast and have the home and module screens offer a fake invitation. Invitations should be offered only when the app's own messaging service sends them, and system-wide "meeting" broadcasts should be ignored.

Right now MyFirebaseMessagingService calls sendBroadcast for type 91 notifications. WelvoRiaModuleActivity and HelloEzeFormModuleActivity register their TwilioReceiver with the plain registerReceiver on the "meeting" filter, so anything that sends that action gets the invitation dialog. Sending and registering through LocalBroadcastManager keeps the broadcast inside the process. This is smaller than adding permissions or checking the sender, and each call site only needs a one-line swap. Unregistering also has to go through LocalBroadcastManager, or the receivers leak.

In tests, LocalBroadcastManager is a process-wide singleton held in its static mInstance. It outlives each Robolectric test and keeps the receivers of screens from earlier tests, much like the request queue that the teardown in AppTestCase already stops. So I'll clear mInstance with ReflectionHelpers in that teardown. Tests should show that a local broadcast, or a push sent through the service, offers the dialog, and that the same intent sent system-wide offers none.